The general hazard list (the screen opened from the menu's general-hazard entry) has no test for what happens after a pull-to-refresh. A user who has already pulled the list once, then taps the add button, records a new hazard and comes back with a successful result, should see the list reload and show the new entry. If a refresh leaves the screen in a state where it stops reloading, users see stale data and think their record was lost. I want a test that pins this sequence down so it cannot quietly break.

The list screen, ShowSecurityYbyhdjListActivity, loads its rows from GetCommonlyHiddenDangerList. Its refresh can be triggered in two ways: pulling down on the MaterialRefreshLayout with id mater, and returning from ShowSecurityYbyhdjAdd2DetailsActivity with RESULT_OK after the right-hand title button wa_frame_right_bt is clicked. The existing tests cover the add form's saved parameters, but nothing exercises these two triggers one after the other. A pull refresh probably sets a refreshing flag or state in the layout, and if that state is never cleared, a later reload may be skipped. That is exactly the kind of bug that would slip through.

I want to drive the pull through real touch events on the layout instead of calling a refresh method or listener directly. Going through the touch path runs the same state transitions a finger would. A down event goes to onInterceptTouchEvent at y 0, then an up event goes to onTouchEvent at y 900. Whether a single up with no move in between counts as a full pull depends on how MaterialRefreshLayout measures the drag. I still need to check that against its code, and the list assertion will fail loudly if it does not count.

Ordering of the canned responses matters. The empty response has to be registered before the screen opens, and I wait until exactly one request has arrived. Only then do I register the one-row response and pull, and then check for one row with the existing list helper. The two-row response, with a second ID made by renaming g1 to g2, is registered before the add round trip. That way a two-row list can only come from a new request made after the result. Ui.next captures the intent for the add screen, and Robolectric's shadowOf(listScreen).receiveResult delivers the OK result without really running that screen.

The test needs imports for shadowOf, Activity, MotionEvent and MaterialRefreshLayout. Nothing outside this test file needs to change.